After a rocket launch, the player is protected from the next fall. If they land without taking fall damage, for example on flat ground or from a short drop, that protection stays banked and cancels some unrelated fall much later. The protection should end once the player has landed, whether or not the landing hurt.

Right now rocketPlayersFlying gets one UUID entry per launch, and the only thing that takes an entry away is a fall-damage event that gets cancelled. A landing that never fires fall damage leaves its entry behind, so the next real fall is cancelled even if it happens long after the rocket flight. The list lets duplicates stack, so two launches cover two falls. I want to keep that, and it means I must remove a single entry per landing, not every entry for the player. List.remove(Object) removes only the first match.

The landing has to be caught in the existing PlayerMoveEvent handler onMove2. I count it as landed when isOnGround() is true and the from and to Y values match, meaning the player is moving on flat ground. Removing on the first grounded tick could fire on launch or mid-bounce, so I'd rather wait for a flat move. I put this check before the boots checks so it runs for every player, not only those wearing speed boots. I also update the field comment.

The tests construct PlayerMoveEvent with only a player. Once the handler calls getFrom() and getTo(), the event has to carry locations, so the test helper passes the player's location as both. The test should cover two things. One rocket user gets the next fall cancelled and the one after it not. A second user launches, moves once on flat ground, and then takes fall damage that is not cancelled.